The temperature converter gives wrong answers in two ways. Kelvin uses an offset of 273 instead of 273.15. Any pair of units that does not include Celsius, such as Fahrenheit to Kelvin, returns 0. Users should get correct results for every pair of units.

Today TemperatureStrategy.Convert handles only the C↔F, C↔K and C↔N pairs and the case where both units are the same. Any other pair of distinct units falls through and returns 0. The existing test even asserts that 100 °F to K gives 0.0, which locks in the bug. The Kelvin branches add or subtract 273.0, so 0 °C shows as 273 K and 100 °C as 373 K. I'm changing the offset to 273.15 in both directions. For pairs without Celsius I'll convert to Celsius and then from Celsius to the target, reusing the direct branches. The other option is a formula for every pair, which multiplies the cases and the places where they can drift apart.

The doc comment also needs updating, since it says other pairs return 0. The test should pin down 0 °C → 273.15 K and 273.15 K → 0 °C. It should check 212 °F → 373.15 K and 373.15 K → 33 N, which exercises the route through Celsius. It should also confirm that a same-unit conversion still returns the value unchanged. ConverterActivityTest's "373.0" expectation becomes "373.15", and I'll add a Fahrenheit-to-Kelvin case driven through the UI.